Normalizing cancellation charges has a hidden side effect: any charge with no end date has its end date permanently set to the check-in date on the caller's own objects. Anything that later reads those charges, such as displaying or saving them, sees an end date that was never supplied. Normalizing should leave the input charges untouched, while still dropping expired charges and sorting the rest by start date.

Right now `normalize` loops over the charges and, when a charge has no end date and a check-in date is given, calls `setEndDate` with the check-in date before deciding whether to keep it. It keeps a charge if its end is null, if `now` is null, or if the end is not before `now`. It then sorts by start date with nulls first. The returned list is new, but the objects in it are the caller's and have been changed. I only need the check-in date as the effective end for the expiry test, so I'll compute it once. Inside a stream filter I'll use the charge's own end date, or the check-in date when that is missing, and apply the same keep rule: keep when `now` is null, the effective end is null, or it is not before `now`. Sorting stays the same, and I'll collect into a new list.

One edge case: the old code only converted the check-in date when it was non-null, but now I call `MiscUtil.toDate(checkInDate)` unconditionally. I need to confirm it returns null for a null argument. I also need `Collectors` imported, and `ArrayList` is no longer used. A test should check three things. An open-ended charge keeps a null end date after normalizing. That charge is dropped when the check-in date is before `now`. It is kept when there is no check-in date.